The "days left" text on the welcome/reading-plan screen never counts the plan's final day, so completing the last reading does not change the count and the plan never looks finished. The tabs are also wired to the pager before the plan length is known. Both should reflect the whole plan.

In updateDaysLeftText I build statuses over (0 until lastIndex). Since lastIndex is totalDays - 1, that range stops one short, so the last day's "${planId}_${i}_0" flag is never read. A one-day plan gives an empty list. Switching to the inclusive 0..lastIndex covers every day from 0 to totalDays - 1. The i <= unlockedDays guard and the prefs lookup stay as they are. When totalDays is 0, lastIndex is -1 and 0..-1 is an empty range, so nothing breaks there.

In onCreate, tabLayout?.setupWithViewPager(viewPager) runs before lastIndex = totalDays - 1. Setting up the tabs probably triggers callbacks, such as page titles or page-change handling, that read lastIndex while it still holds its old value. I move the call below that assignment but keep it before currentTab is clamped. A test should mark every day complete, including the last one, and check that the count reaches zero. It should also check that a one-day plan counts its single day.